The menu entry class in the config package is called MenuItem2. The trailing "2" means nothing and reads like a leftover. Rename it to plain MenuItem in the class declaration, its constructor and every caller, including the tests, so the code reads cleanly. Behaviour must not change.

The class `MenuItem2` in `org.jallator.android.moapp2.config` holds one parsed menu entry: action, name, refresh flag, image URLs and tint colour. `AppConfig` keeps these in `menuItems`. `DrawerAdapter` returns them from `getItem`, and `BitmapCallback` keeps one so it can check which row a loaded bitmap belongs to. I am moving the class to `MenuItem` rather than adding an alias or subclass. Java has no type alias, and a subclass would leave two names in use. While renaming the class, I can also import `DisplayUtils` in it, instead of fully qualifying the call in `getImageUrl`.

Every reference has to move together or the build breaks. That covers `BitmapCallback` (import, field and constructor), `DrawerAdapter`, `FragmentNavigationCallback`, `AppConfig`'s parsing generics, and the casts in `MainActivityStartTest` and `StartApp`. `android.view.MenuItem` shares the simple name. I need to look for any file that imports both and would then clash. Behaviour stays the same, so the existing drawer test, which casts `getItem(1)` and expects "Ten", should pass unchanged.